Some names in the news detail activity are hard to read. The shared match-parent layout params for the fullscreen video holder are called `AA`. The two JavaScript image-click handlers use `temp` for the split array and `imageList_` for the resulting list, and `imageList_` sits right next to the `imageList` parameter, so the two are easy to confuse. Please rename these so each name says what it holds. The goal is that the fullscreen-video and image-viewer code reads clearly for whoever maintains it next, with no change in behaviour.

The activity has one static `FrameLayout.LayoutParams` field, `AA`, which is MATCH_PARENT in both directions. The fullscreen custom-view path uses it twice: once to add the video view into the `FullScreenHolder`, and once to add that holder to the decor view. The Javadoc above it already explains its purpose ("Shared match-parent params..."), but the name tells a reader nothing at the call sites. `MATCH_PARENT_PARAMS` states what the field is. It stays a single shared instance, since that is what the comment describes and what both calls already rely on.

In the JavaScript interface, `onClickImage` and a second image handler further down follow the same pattern. Each strips brackets from a string, splits it on commas into `temp`, and copies the pieces into an `ArrayList` named `imageList_`, which then goes to `OpenHandler.openImagesActivity`. The trailing-underscore name sits next to the `String imageList` parameter, which is itself reassigned, so the two are easy to mix up when reading. I'll rename the array to `urls` and the list to `images`. Both are local, so no other file is affected.

I considered going further, for example replacing the copy loops with `Arrays.asList` or fixing the parsing, but I'm keeping this to renames. The comments record quirks the callers may depend on. `onClickImage` strips quotes and falls back to the single clicked `url` when the list is empty. The second handler strips only brackets, so its entries keep their quotes. Both call `Integer.parseInt(id)`, which throws on a non-numeric id. Changing any of this would be a behavioural change and belongs in its own piece of work. I'll leave the `cp` local and the comments as they are.

Nothing else needs to change. `AA` is private, so I only need to confirm that every use of it inside the class gets renamed. The locals are scoped to their methods. A test should confirm behaviour is unchanged. Entering fullscreen still fills the screen with the video view. A quoted JSON-style list such as ["a.jpg","b.jpg"] passed to `onClickImage` still opens the viewer with a.jpg and b.jpg at the given index. An empty list still opens just the clicked url. The second handler still passes entries with their quotes intact.